The billing service has a private helper named `consumeFirtsPendinds`, which is misspelled and hard to read or search for. It should get a clear, correctly spelled name that says it consumes the first pending purchase, and its behaviour should not change.

`consumeFirtsPendinds` takes the head of `consumePendings` and passes it to `mHelper.consumeAsync` with `mConsumeFinishedListener`. It is called in three places: when a purchase whose SKU is not in `noConsumables` is added to the list, after the inventory pass if the list is not empty, and from the consume-finished path after a product is removed, where it moves the queue forward before falling back to `processPendingInventoryQueries`. The name is misspelled and also plural, even though the method only starts one consume at a time. `consumeFirstPending` describes what it does.

The method is private, so only the declaration and those three call sites need the new name. Nothing outside the class can depend on it, but a quick search for the old spelling is still worth doing. The method body stays the same. The notification code in the push service gets its variables renamed in the same pass for the same readability reason. No new test is needed. The project only has to compile, and the existing purchase and consume flow should still work.